When the feed items for the cached post ads are fetched again, ads whose feed item is no longer returned are never dropped from the cache. The cache keeps serving ads for feed items that no longer exist. After each refresh it should hold only ads that still have a matching feed item.

Right now handleResponse loops over the returned items. For each item's FeedItemId it checks whether any cached ad has that id. Only when no ad matches does it go looking for ads with that same id to remove. That search can never find anything, so the cache is never pruned. The loop is testing the wrong thing: the question is whether each cached ad still appears in the response, not whether each returned item appears in the cache.

I'll invert the nesting. The outer loop goes over ads from the end down to zero, and the inner loop checks each ad's getFeedItemID value against every returned item's id. If none match, I remove that ad at index j. Walking backwards means a removal doesn't shift the entries still to be visited. One result follows directly: an empty result list now clears every cached ad. A test should seed ads A, B and C, answer with items A and C, and check that only B is removed and the order of the rest is kept.